After moving rows up or down in a frame's item list, the moved rows should stay selected at their new positions. This lets users press the button again to keep moving the same block. The move-down action for the packing slip should behave the same way as the other move actions.

Right now MoveDownAction4 moves the selected rows and calls fireTableDataChanged on packingSlipModel, then reloadData. After that it clears the selection on owner.frame.table and calls addSelectionInterval on each stored index plus one. The frame's item table is probably now reached as itemTable, so the reference to table has to follow that. I also want to use JTable's own row-selection call, addRowSelectionInterval, so the intent is clearly "select these rows". The other move-up and move-down listeners get the same treatment, so every variant handles selection the same way. Some of them also need their model references updated.

The index shift itself does not change. The guard above refuses a selection that includes the last row, so each index plus one stays in range. With 5 rows, {2, 3} becomes {3, 4}. A test should select {2, 3} in a 5-row table, trigger the action, and check that exactly rows 3 and 4 are selected afterwards. It should also check that a selection including row 4 changes neither the order nor the selection.